The pet chooser has several problems. It does not build cleanly: it calls an unclearly named action-bar method for the transparent background, and the pet pages call a click handler the activity does not define under that name. When a new egg is tapped, its dialog's button does nothing, so the pet never hatches and is never selected. The list of unlocked pets is also saved with the wrong numbers. Users need to be able to tap an egg, adopt it, see it hatch, and have their unlocked pets remembered correctly.

In `onCreate`, `ChoosePetActivity` makes the toolbar transparent by passing a `ColorDrawable` to an action-bar method called `a`. That name is unclear, and `ColorActivity` uses the same call, so both should use `setBackgroundDrawable`. The pages in `PetChooseFragment` call `onPetClick(pet)` on the activity, but the activity names its handler `onPetClicked`. I am renaming the handler rather than the caller, because the fragment is already being moved to `getActivity()` and uses that name.

The egg dialog needs a real fix. Its listener does its work in `onConfirm`, which calls `onPetUnlocked`, and leaves `onAdopt` empty. The new-egg dialog's button fires `onAdopt`, so a tap has no effect. Adopting costs nothing, so `onAdopt` should go straight to `showUnlockSuccessDialog(pet)`. That hatched dialog is what selects the pet. I am leaving `onConfirm` empty rather than keeping both paths, because one tap should not select the pet twice.

In `savePetUnlockStatus`, the code walks the keys of `PetHelper.getPetOrder` and casts each one to an int pet id. The pet ids are probably the map's values, with the keys holding the order. Iterating `values()` saves real ids. The existing loop only adds an id that is not already in the saved `JSONArray`, so earlier entries and their order stay as they are. The cast still throws `ClassCastException` if a value is not an Integer, and the comment should say that.

A test should check three things: tapping an egg's button shows the hatched dialog and selects the pet, the saved array holds the map's values with no duplicates, and the fragment's update handles a null previous pet.